Bookshelf sync crashes when the server or the local shelf has incomplete book records. A synced book can arrive without a timestamp, and a local shelf entry can lack a content ID. When either happens the sync throws partway through and the rest of the books are never processed. Such records should be tolerated. A book with no timestamp should still be synced, and a local entry with no content ID should simply never count as a match. One bad record should not stop the whole shelf from syncing.

In the main sync loop, each BookRecord2 from syncBooks has its timeStamp parsed with Long.parseLong and reformatted through dateFormat. Its folder fields are then passed to saveSyncFolder and the record itself to resolveLocalBook. If timeStamp is null, Long.parseLong throws a NumberFormatException and the loop aborts. I want the conversion to happen only when a value is present and otherwise leave the field alone, so the rest of the record still syncs. That null then travels into isNewerThan, which parses both times with dateFormat.parse. It currently catches only ParseException, but DateFormat.parse with a null string probably throws a NullPointerException instead. Widening the catch to Exception keeps the existing behaviour of printing the trace and carrying on with whatever dates were parsed. I still need to check how the comparison after the try handles a null remoteDate or localDate. If it dereferences them, the guard only moves the crash, and I'll have to look at that too.

The three matching loops compare localBookId with Integer.valueOf(cmp.contentId). A local record with a null contentId throws there, so I check for null first and treat such rows as non-matches. That is the natural meaning. It is better than filtering the list up front because it keeps each loop's existing search order and stop rules. In the third loop, for example, the first row with the same id ends the search even when its download is unfinished. The comparison uses == between an int and an Integer, which unboxes, so I leave it as is. A non-numeric contentId would still throw. That is outside this fix.

Tests should sync a record with a null timeStamp and check that it is saved and the loop continues. They should also cover a local shelf containing a null-contentId entry next to a matching one, and confirm the matching one is still found.